The onboarding loader is out of step with the interests updater and the onboarding preferences it depends on. Its success check refers to a result type from a different package than the one the updater emits, so a successful update is probably never recognised as success. Failures also come out in a type that is not an onboarding result. The loader should recognise every updater result correctly and report failures as an onboarding outcome that carries the message text shown above the retry button.

Right now `OnboardingLoader` maps the updater's result through a `when`. The failed and unauthorized cases use types from `app.interests3`, but the success case checks `UpdateSuccess` from `app.interestsworker`. If the updater emits the `app.interests3` type, which is probably the case, a successful update misses that branch and reaches the `else` that throws `NoWhenBranchMatchedException`. `onErrorReturn` then turns it into an `ErrorResult`, so every success looks like a failure. The success branch also reads `isOnboardingPresented` as a property, and failures are built with `ErrorResult(errorMessageProvider.getErrorMessage())`. The onboarding status provider probably exposes the flag as a function, and the error message accessor probably now has a different name.

I'll switch the success check to `Updated` from `app.interests3` and call `isOnboardingPresented()`. Both failure paths, the `UpdateFailed` branch and the stream-error fallback, will return `OnboardingFailure` with `errorMessage()`. `OnboardingFailure` subclasses `OnboardingResult`, which keeps the stream's type uniform. I'll keep the explicit `else` throw so that any unlisted type still fails loudly.

Tests should check these cases:
- An `Updated` result with a followed interest, or with the presented flag already set, gives `CompletedResult` and marks onboarding as presented.
- `UpdateFailed` and an upstream error both give `OnboardingFailure` carrying the provider's message.
- `UpdateUnauthorized` still takes its own branch.